Two things go wrong in the complaint screens. Rating a complaint that is still "In Progress" can probably send star feedback to the server, though only finished work should be rated. Pulling to refresh a complaint's details while the server is unreachable leaves the spinner turning and says nothing. The refresh should stop, say the network failed, and keep the details already shown.

The status test already checks that the second row reads SR10002, GS1002 and "In Progress", and that clicking it opens FragmentComplaintDetails for that request. I want the same test to call `status.onItemClick(0, 4)` on that list, idle the main looper, and assert that nothing reached "ComplaintStarFeedback". The fix itself belongs in the status fragment or its adapter, which probably lets a rating through whatever the complaint's state. The new imports for `shadowOf` and `getMainLooper` are there for that idling step.

For the refresh, my guess is that the error path of `FragmentComplaintDetails.onRefresh` never calls `setRefreshing(false)` and never shows a toast. The test should open SR10001, stop the server, reset ShadowToast, call `onRefresh`, and wait until `swipeRefreshLayout` stops refreshing. It then checks that the latest toast starts with "Oops! Network Failure" and that the adapter still holds 1 item, so a failure does not wipe the existing details. I check only the start of the message because the full text may carry more detail. The fragment needs `swipeRefreshLayout` and `adapter` readable from the test, and that is still to check.